EntryDelegate, the abstract Map.Entry wrapper in dk.brarono, depends on helper types with opaque names. Its superclass, its equality helper, and the method that exposes the wrapped entry are all unclear names. Because of this, readers cannot tell what the class is built on, and it does not fit with the Guava collection types it sits beside. It should extend and use the standard Guava facilities so its forwarding and equality behaviour is plain to see.

Right now EntryDelegate extends pZ1, and both of its constructors call super(0). entryEquals compares the key and the value with VZ3.a. The hook that hands out the wrapped entry is an override called r1(), and it returns backingEntry(). From how each piece is used, pZ1 is probably a forwarding base whose abstract accessor is r1(), and VZ3.a is probably a null-tolerant equality check. Guava's ForwardingObject and Objects.equal do those same jobs. Guava is already on the classpath for @GwtCompatible, so I will swap to them rather than keep the unclear types or write my own helpers.

ForwardingObject has a no-argument constructor, so both constructors move to super(). That includes the one that takes an int, which it keeps but ignores. The required override becomes delegate(), and it still returns backingEntry(). entryEquals keeps its structure: it matches only a Map.Entry whose key and value are both equal, and Objects.equal must treat two nulls as equal, as the old helper presumably did. Other subclasses or callers of r1() probably need a look. A test should check that entryEquals is true for an equal entry with null keys and values, false for a non-entry and for a different value, and that delegate() returns backingEntry().